Background music handling has three problems. A failed request only gets logged, so the caller never learns it failed. Downloaded files can get a wrong extension when a dot appears earlier in the URL. Re-downloading a track leaves the old local file on disk. Failures should reach the caller, extensions should be correct, and stale files should be removed.

Right now the onError handler in the request near the top of BackgroundMusicViewModel only calls LogUtils.v. The callback never hears about it, so the UI can wait forever. I'll call callback.onFailed with code 101 and the exception message. I'm using it.message.toString() because the message may be null, and I want a string like "null" rather than a crash. The download path builds its extension with downloadUrl.split(".").last(). With a host or directory containing dots and a file name without an extension, that takes the wrong segment. Splitting only what follows the last "/" narrows the error. A query string or a file name with no dot would still give odd results, though.

When a download finishes, the code overwrites info.downloadPath with the new timestamped filePath, and the previous file is orphaned. Before assigning, I'll delete the old path with FileUtils.delete, but only if it is non-blank and differs from filePath. Tests should check that onFailed fires on error, that a URL with dotted directories gets the right extension, and that a re-download removes the old file but not the new one.